Two problems in the card web view's OTP handling. When a payment page has URL scanning disabled and no OTP sheet is open, the URL is still matched against payment pages, which should not happen. Also, the SMS consent receiver takes SMS-retrieved broadcasts from any sender. It should only react to ones sent by Google Play services, on every Android version the app supports.

In the URL-handling block, the final else branch runs when `currentPaymentPage?.disableURLScan` is true. Its last expression is `otpSheet?.dismissAllowingStateLoss()`. When `otpSheet` is null, that gives null. The whole block then evaluates to null and falls through to `?: matchPaymentPage(url)`. So a page that asked not to be scanned gets matched anyway, and the existing comment even says so. A different `?:` fallback would still leave the elvis confused, so the simplest fix is to end the branch with `Unit`. The block then never yields null along that path, and the comment should say the URL is not matched. A test should cover `disableURLScan` true with no sheet open and confirm `matchPaymentPage` is not called. The other branches look unchanged.

For the receiver in `registerSmsConsentReceiver`, the filter on `SmsRetriever.SMS_RETRIEVED_ACTION` has no sender permission. Any app can broadcast that action to it. I want to pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission, with a null scheduler. This applies to both the UPSIDE_DOWN_CAKE branch, which keeps `RECEIVER_EXPORTED`, and the older branch. A test should check that a broadcast sent without that permission does not reach `smsReceiver`.